A few methods in UnityProxy carry needless local copies and casts. GetEntries copies its id argument into a second variable, the entries-building loop stores optString's result as an Object and then casts it back to String, and deleteCurrentUserScore copies leaderboardId before using it. This clutter makes the bridge harder to read. The methods should be simplified with no change in behaviour.

GetEntries assigns id to a local str and then uses str for the empty-length check, the isEmptyString check and the JSONArray parse. deleteCurrentUserScore does the same thing, copying leaderboardId into leaderboard only to pass it to Leaderboard.deleteCurrentUserScore. In the loop that fills entries, json.optString(key) already returns a String. Putting it into an Object optV and casting it back adds nothing. None of these copies is reassigned, so each one is only an alias. I can use the parameter directly and pass optString's result straight to entries.put.

Behaviour does not change. The length check still returns early with the same error code and description, and the isEmptyString guard and parse still see the same string. The comment about optString returning "" for null and turning numbers into text stays. It is still true because the value remains the String that optString produces. I am deliberately leaving the existing error text and control flow alone, because that is outside a clean-up like this. Nothing else in the class should need to change. Tests for GetEntries (an empty string, a valid JSON array, malformed JSON) and for deleteCurrentUserScore should pass unchanged. Those are the checks that confirm the edit is purely cosmetic.